In the pay screen, the WeChat app ID is held in a constant whose name says it is the WeChat secret. The name misleads anyone reading or configuring the code, since the value is the app ID. It should be named for what it holds, with no change in behaviour.

PayActivity declares a private static final String named WXSECRET with the value "YOUR_WX_APP_ID". It is used in three places: as the app ID for WXAPIFactory.createWXAPI, for wxApi.registerApp in onCreate, and again in registerApp inside the background thread that sends the PayReq. Every use treats it as the WeChat app ID, so the only problem is the name. Someone filling in the real value could easily paste the app secret here instead, and WeChat registration and sendReq would then quietly fail.

I'll rename it to WX_APP_ID and update all three references. I'm not pulling the ID out into build config or resources, because that is a larger change that the current code doesn't call for. The constant is private, so no other file can refer to it, and the rename can't break anything outside this class. Behaviour stays exactly the same. Compiling the class is enough to check it, since a missed reference would fail the build.